Hardware key commands bound to a text field, such as deleting the previous word or undoing an edit, need reliable behaviour that a test pins down. Alongside that, the consent switch holder should live with the rest of the consent code instead of under navigation. The lazy-list item content type is also being reshaped. The dispatch code that builds list rows must keep working through all of this.

Today DispatchLambda2 imports ConsentSwitchHolder from the navigation package. That class is moving to app.consent, so the import has to follow or this file stops compiling. In the same file, the two lazy-list branches build a LazyListItemContent per row. Both pass the list, treeState and callbacks, with the kind discriminator last: 0 for the entries list keyed by ScreenFunction.entryKey, and 1 for the items list keyed by ScreenFunction.itemKey. The LazyListItemContent constructor is changing to take the kind first, so both call sites need reordering. The values must stay exactly as they are. If 0 and 1 get swapped, nothing fails to compile, but each row renders through the wrong branch. I am not touching the surrounding calls to ItemKeyAdapter, composableLambda or items, nor their keys.

This file is also where kind 8 of DispatchLambda2 handles text-field key commands, which ForwardingFunction kind 1 forwards. The new Robolectric test drives that path, so this file has to compile cleanly for the test to run. The test should pin two things. Binding ordinal 21 on "hello world" with the cursor at the end should emit "hello ". Binding ordinal 45 with an undo snapshot of "hello" should emit "hello" through onValueChange.